The download list adapter has several parameter names that mislead readers. The helper that looks up a progress cell takes an index into Glob.gCellList, and its doc comment says so, yet the parameter is called fileId. That suggests a download or file identifier, which it is not. Other names say nothing about their contents, such as arg0 in getItem and aurl in the background download task. I want these names to state what the values actually are. Behaviour must not change. The point is to keep future callers from passing the wrong value.

Right now findCell(int fileId) loops over Glob.gCellList and returns the cell whose loop counter equals the argument, or null. The doc comment describes the argument as an index, so the name fileId is the real problem. It sits next to doDownload, which also handles a DownloadManager id, and it invites someone to pass that id in. getItem(int arg0) simply returns data.get(arg0), so arg0 plainly means a position. In the download task, doInBackground and doDownload take Object... aurl. The code treats element 0 as the id given to setFilterById and element 1 as the position string parsed for findCell. Neither element is a URL, so aurl is wrong as well.

I will rename these to index, position and params. Those names match what the values are and what the doc comments already say. I could also change findCell to a direct bounds-checked get. I am not doing that here, because I want a pure rename with no change in behaviour, even though the loop is roundabout. The same reasoning covers the key handler in the video adapter, where the boolean b becomes handled. All of these are parameter or local names, so no caller's signature changes. Java does not use parameter names at call sites, so nothing else has to change.

A rename does not need a new test. Any existing checks should still pass. If a test is useful, it should confirm that findCell returns the element at a valid index and null for an index outside the list.